The inquiry dialog, along with the privacy, loading and log-out dialogs, calls transaction methods whose names (`d()`, `a(this)`) are unclear and are probably not the fragment transaction API we build against. The inquiry dialog also finds its icon through another library's resource class. These dialogs should show and dismiss reliably, including when called after the activity has saved its state, and should resolve their own views from our own resources.

In `show`, `TRInquiryDialog` builds a transaction that adds itself under the tag and finishes it with `d()`. If that throws, it retries by calling `a(this)` and then adding again. `dismiss` uses `a(this).d()` in the same way. From the context, `d()` is meant to commit and `a(this)` is meant to remove, but these names are probably not members of the `FragmentTransaction` we compile against. I'll spell them out as `commitAllowingStateLoss()` and `remove(this)`. I'm choosing the state-loss commit over a plain `commit()` because these dialogs can be shown or dismissed after `onSaveInstanceState`. The surrounding try/catch also shows the intent is to tolerate that rather than crash. I'm keeping the custom `show`/`dismiss` rather than falling back to the `DialogFragment` defaults, because the defaults probably commit strictly.

The same pattern sits in `TRPrivacyDialog`, `TRLoadingDialog` and `TRLogOutDialog`, so they get the identical fix. The icon lookup uses `com.facebook.core.R.id.icon`. It should use this app's `R.id.icon`, since the inflated layout is ours. `dismiss` still clears the listeners even when the dialog isn't attached, and that behaviour stays. Tests should pin down four things: show after state is saved does not throw, dismiss detaches the fragment, the fallback path re-adds the dialog, and `iconView` is non-null after inflation.